When an image is picked and compressed, a missing file is only printed as a stack trace, and the code then carries on with a null stream and crashes on a null bitmap. The opened input streams are also never closed reliably. Missing files should fail clearly, undecodable images should not crash, and streams should always be released.

Right now the compression routine opens `selectedImage` through `contentResolver.openInputStream` and, on `FileNotFoundException`, just calls `printStackTrace`. It then passes a possibly null stream to `BitmapFactory.decodeStream` and calls `compress` on the result without a null check. `decodeStream` can return null for unreadable data, so this probably ends in an NPE far from the real cause, and the stream is never closed. I'll rethrow the `FileNotFoundException` so the caller sees the real error. I'll decode inside `imageStream?.use`, which closes the stream, and make `compress` null-safe. With a null bitmap, `byteArray` comes out empty, so I still need to check what the following `try` block does with it.

The orientation lookup on SDK above M does a manual null check and closes the stream only after `ExifInterface` succeeds, so the stream leaks if reading throws. Switching to `inputStream?.use` closes it either way. Tests should cover a missing URI throwing `FileNotFoundException`, an undecodable stream not crashing, and the stream being closed after an EXIF read fails.